The bitmap font code is hard to read in places. Its alignment checks test the anchor against bare numbers (8 and 1) when they mean the right-aligned and horizontally centred anchor bits. Null assignments to the static text arrays carry array-type casts, and the app-property lookups cast the midlet reference to a type it probably already has. A reader has to stop and decode each of these. I want the same behaviour written plainly: anchor bits named for what they are and redundant casts dropped, so the file reads clearly. Rendering and page loading must not change.

Right now drawRunAt, drawLabeled and drawLabeledPair each check the anchor with `(anchor & 8) > 0` and `(anchor & 1) > 0`. From the code that follows, the first shifts x left by the full measured width and the second by half of it. That is right alignment and horizontal centring, and in MIDP those bits are Graphics.RIGHT and Graphics.HCENTER, which the file already uses through its Graphics parameter. So the numbers are really named constants written as literals, and I'll replace them with the names. The values stay the same, so the generated checks and the `else if` order are unchanged. If both bits are set, RIGHT still wins as it does now.

In the page-loading routine, textStrings and pageRuns get null through `(String[][])` and `(byte[][][])` casts. A bare null assigns to any reference type, so those casts do nothing. glyphSetIndex and charSpacings just below already take a plain null, and after this the four resets will look the same. The code around them stays as it is. currentIndex is set first, then the four fields are cleared, then System.gc() runs, so the old page can still be collected before new arrays are allocated.

When the app name and version are read, GameCanvas.midlet is cast to MIDlet before getAppProperty. That cast only makes sense if the field is declared as something wider. It probably is declared as MIDlet already, and I need to check its declaration before dropping the cast. If it were typed as Object, removing the cast would break the compile. If it is MIDlet, the call binds the same way. The same kind of cleanup is going through other classes too: ListScreen drops its casts on GameCanvas.currentScreen, ServerRequest uses Connector.READ_WRITE instead of 3, and TextInput spells its key codes as Canvas constants. I'm keeping this file in step with those. I'm not doing a wider rewrite here, such as pulling the right/centre logic into a shared helper even though three methods repeat it, because the goal is readability with no change to behaviour.

Edge cases are few. The constants inline to the same ints, and the null assignments compile to the same stores. Once the casts are gone, I should also check whether this file still has any other use of the MIDlet import. If nothing else uses it, it becomes an unused import to remove.

For testing, a pixel comparison of text drawn with LEFT, HCENTER and RIGHT anchors through drawRunAt, drawLabeled and drawLabeledPair, before and after, should show identical output. That includes a combined anchor like RIGHT|HCENTER, to confirm that right alignment still takes priority. A page switch followed by drawing from the new page checks that the reset path still clears state correctly. The block-14 header should still show the app name followed by " : " and the version.